When a student answers questions from their intellect (smart study) plan inside the plan's CFA question bank and hands the paper in, the plan's home page should reflect that work. Its correct rate and its "做题进度" count should include the questions answered there. Without this, a student who practises the plan's questions in the bank sees a home page that ignores them, so the plan's progress and accuracy figures mislead. After handing in, the home should show the answered count out of the plan's questions and the share answered correctly.

The plan home, IntellectPlanActivity opened with id "690", shows a correct rate in intellectplan_tv_rate and a "做题进度" line. The bank practice runs through CfaDoTestActivity, the answer card CfaTestCardActivity, and the hand-in popup. Hand-in stores a report under the user's "progress" map on the backend. What needs checking is whether the plan home's progress and rate count anything recorded by the bank. The requirement suggests they probably don't yet, or that they only count answers given through the plan's own flow. The fix probably sits on the backend or store side, which I still need to look at. That side has to credit the bank submission to the plan and fold it into the rate and the count.

I could make the home read the bank report directly. I'd rather cover the behaviour end to end with a Robolectric test in IntellectPlanTest and leave the plumbing to follow from it. The test's fixtures are worth getting right. makePlan builds a plan from monday over a span with days "1,2,3,4,5,6,7" and chapters "1,2,3". The bank opened with type 1, cid 7201, ttype 1 loads 7 questions. I answer index 0 and index 2 with answer index 1. The first, question 121, has B as its answer, so it is wrong. The second, 123, is right. That makes two answered with one correct.

The test then opens the card from the practice page's next started activity and presses cfatestcard_but. It clicks the hand-in button pop_testlx_tip_tv_jiaojuan in the latest popup window, found through shadowOf of RuntimeEnvironment.getApplication(). It waits until the stored "progress" contains "report_id", so the home isn't opened before the submission lands.

The assertions pin the exact figures. The rate must read "正确率：50.0%", which fixes the one-decimal format. The decor view texts must include "做题进度：2/4". The denominator of 4 comes from the plan's question set, not the 7 in the bank chapter. The backend fixture's plan questions still need a look to confirm which 4 are meant, and that 121 and 123 are among them. Unanswered bank questions must not count toward progress. The rate should be taken over answered questions only, or it would not come to 50.0%. The imports this needs are CfaDoTestActivity, CfaTestCardActivity and RuntimeEnvironment.